The RecyclerView adapters in the dialer screens mark their overridden methods and view-holder constructors with both AndroidX's @NonNull and a custom @NotNullParam from the `annotation` package. The second marker restates the first and ties every adapter to that extra package. Adapter code should rely on @NonNull alone, with the duplicate marker and its import gone and no change in behaviour.

Every adapter here follows the same pattern. onCreateViewHolder carries @NonNull and @NotNullParam on the method and on its ViewGroup parameter. onBindViewHolder and each ViewHolder constructor take a @NonNull @NotNullParam parameter. The null contract is already expressed by @NonNull, which matches the RecyclerView.Adapter signatures being overridden. So @NotNullParam adds nothing for callers, and each file still needs an import of annotation.NotNullParam. In this file that means DialerShowAdapter's onCreateViewHolder, onBindViewHolder and the DialerShowV6ViewHolder constructor. The same cleanup applies to CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2 and RecommendWordAdapter, and probably more adapters beyond those.

My plan is to strip the annotation and its import. I keep @NonNull and @Override, and leave the method bodies, including the noOp and fixedString calls, exactly as they are. I won't replace it with another custom marker or move the check into code, because @NonNull already covers the contract. After that I should search the project for any remaining references to NotNullParam before the annotation class itself could be dropped. It may have been read by some processor or lint rule, and that still needs a look. A build should confirm that nothing else resolves the import. There is no runtime behaviour to test beyond the adapters still compiling and binding items as before.